The module's providers do a raw lookup and cast every result to the type they expect. AuthenticatedActivityHelperProvider also passes an untyped, no-argument getInstance() result as the helper's first argument, and it is unclear what that is. Lookups should be type-checked and the first argument should plainly be the injector, so mistakes fail at compile time.

Right now AuthenticatedActivityHelperProvider.get() calls module.getInstance() with no argument for the first constructor parameter. Its own comment only says it is "whatever the no-argument getInstance() returns". It then casts four class-keyed lookups. AuthenticatingActivityHelperProvider has the same untyped call in fifth position. Other providers cast too, and a couple use module.get(...) instead of getInstance. The casts hide type errors until runtime, and the bare call makes the wiring hard to read. The constructor slot is meant to hold the injector.

I want a generic getInstance(Class<T>) that returns T, including the overload that takes a qualifier class, since the Boolean under DisableSmsConfirmationFlow relies on it. I also want an explicit getInjector() on the module. Then I drop every cast and replace both untyped calls with getInjector(), across all the sibling providers in one pass, because removing the casts only compiles once the signatures are generic. It is probably worth checking whether any other callers of the no-argument form remain before I retire it. A test should check that the helper receives the same injector the module holds, plus the four dependencies, in constructor order.